The user record fields in GameConfig carry names that don't match their contents. Score is stored in winCount, gold in loseCount, experience in seatIndex, and so on. Every reader needs a mental mapping to use them. Rename them so each field says what it holds.

Right now the login reply parsing in GameClient reads a shifted sequence of ints into misnamed fields. After exchangeRate and coins, it puts the next values into winCount, loseCount, totalCount, baseScore, betMultiplier and roundCount. Experience goes into seatIndex. GameMessageHandler copies user data under the same shifted mapping and even carries a comment explaining it. UserInfoActivity then has to remember that loseCount is the bean count and that totalCount is wins. The read order on the wire is fixed, so I won't touch the order of reads. I'll only change which field each value lands in: experience, coins, score, gold, winCount, lostCount, drawCount, fleeCount.

Renaming in place keeps the layout identical, which is safer than adding parallel fields and leaving the old ones in use. GameConfig, the handler, which also maps tableNumber, seatNumber and userStatus, UserInfoActivity and UserTest all have to move together. The update path at action 102 probably needs the same fix. The test should pin that the strongbox transfer updates gold, and that the win rate uses winCount over the four counters.